The date-and-time picker ignores some of its XML attributes. Declaring it non-cyclic still leaves the wheels wrapping around, and the "must be on future" attribute does not take effect the way setting it from code does. Reading the selected date can also crash when the day or individual-date wheel has no current date. Attributes should behave like their code equivalents, and reading the date should not fail.

Right now the `cyclic` field is read from the attributes with a default of true, but the styling loop only pushes text size, visible item count and curved onto each wheel picker. So the value is stored and never applied. `mustBeOnFuture` is assigned straight to the field. The public setter probably does more than store the flag, such as propagating it to the child wheels or refreshing them, and that work is skipped when the value comes from XML. In the date getter, `calendar.setTime` receives whatever `dayPicker.getCurrentDate()` or `individualPicker.getDate()` returns. A null there throws instead of producing a date.

The fixes are small. I'll add `setCyclic(cyclic)` next to `setCurved(curved)` in the same loop so every wheel gets it with the other styling. I'll route the attribute through `setMustBeOnFuture(...)` rather than duplicating its side effects, though I still need to check that the setter is safe to call during attribute parsing, before the child pickers are fully configured. For the null date I'll only call `setTime` when the base date exists. Otherwise the calendar keeps today's date and still gets the chosen hour and minute, which is a reasonable fallback and better than a crash. Tests should cover these cases:
- A picker inflated with cyclic false yields non-cyclic wheels.
- The future flag from XML matches the setter's behaviour.
- The getter returns today at the selected time when the base date is null, in both modes.